The local variable in `Apn.getNetworkTypeName` is called `Name`. It starts with a capital letter, so it reads like a type or a field, not a local. The variable should follow the usual lowerCamelCase convention so the method reads cleanly, and the method's behaviour must not change.

`getNetworkTypeName` switches on `type`. Cases 0 through 5 map to "N/A", "Net", "3GNet", "3GWap", "Wap" and "Wifi", and any other value falls to the default and becomes "N/A". The result goes into a local declared as `String Name` and is returned at the end. The only problem is the capitalised local name, which goes against Java naming conventions and fits with other cleanup of unclear names across the project, such as the `ImageView` parameters and toast `display` arguments. I rename it to `name` everywhere it appears.

I could rewrite the method to return directly from each case and drop the local. I keep the existing switch-and-break shape instead, so this stays a pure rename with no control-flow change and an easy review. The local is not visible outside the method, so no callers need to change. A test should pin the mapping: each of 0–5 returns its string, and out-of-range values such as -1 return "N/A".